WidgetButton still accepts its own ComposeContext type and hard-casts it to ComposeContextImpl, while the rest of the UI code is moving to the standard androidx Composer. Callers handing it an androidx Composer will not line up. It should take the standard Composer like its neighbours.

Right now WidgetButton declares its composer parameter as ComposeContext and does a direct cast to ComposeContextImpl before calling startRestartGroup(1741660992). Other composables, such as the summary card functions, BookmarksScreen and AirportDirection.label, are being switched to androidx.compose.runtime.Composer and get their implementation through ComposerImpl.of(composer), not a raw cast. If WidgetButton keeps the old signature, it becomes the odd one out. Callers passing an androidx Composer would not match it, and the hard cast would fail whenever the object is not literally that implementation.

So I change the parameter type to Composer, import it, and get the impl with ComposerImpl.of. I don't just change the cast target, because the whole point of of() is to keep cast logic in one place. The rest of the body (the group key, the changed-bit arithmetic, the title and onClick null checks) stays as it is. Callers of WidgetButton probably need a look to confirm they pass a Composer. If anything reads the scope that endRestartGroup returns, it may need the same RestartScope-to-ScopeUpdate rename used in the summary cards. A test should compose the widget button through a real Composer and check that it renders and restarts without a ClassCastException.